The live-page play-status binding class imports its text adapter and BR from packages that don't match the rest of the project. Sibling bindings point at different ad-hoc adapter packages too. It should use the standard AndroidX data-binding adapters and the project's shared BR, so it resolves and builds consistently.

Right now LayoutLiveV1PlayStatusBindingImpl pulls TextBindingAdapter from an `adapters` package and BR from `bindings`. Sibling binding classes use `binding.BR`, and they reach TextBindingAdapter through `adapter`, `adapters`, `l2` or `bindingadapter`, so those references are probably stale or inconsistent. The only call in this class is setText on tvGuideTips, guarded by the 0xc00 dirty mask. AndroidX's TextViewBindingAdapter already provides setText, so I'll point at that instead of picking one of the local packages or writing a new helper. That matches what the other bindings are moving to. BR becomes `binding.BR`, like its siblings.

The dirty-flag logic stays as it is. Text updates on 0xc00 and visibility through ViewUtils.setVisibleOrGone on 0xc38. I still need to check how the AndroidX setText treats a null or unchanged guideTip, and that every BR field this class uses exists in `binding.BR`. A test should check that changing guideTip updates the tvGuideTips text, and that the visibility toggling is unaffected.